On the notification settings screen, losing the connection leaves the user stuck. If the settings load fails, the refresh spinner keeps turning. If a toggle fails to save, the spinner keeps turning and the switch stays in its new position even though the server never changed. The notifications list has the same problem when loading its next page offline: nothing tells the user that no data came back. A failed network call should end the wait, put a failed toggle back where it was, and show the no-data state for a failed page load, so the screen matches what the server really holds.

The remote notifications data source sends each request through Retrofit. In every `onFailure`, the body is empty. The list call even carries a comment saying network failures invoke no callback, so the caller gets no result. Whatever the presenter does to end its spinner, or to restore a switch, probably runs only from a data-source callback. When the call fails at the transport level, none of that runs. That explains both the spinner that never stops and the toggle that stays flipped.

I could add a separate "network error" callback or a timeout in the presenters, but the callback interfaces already have the outcomes I need. For the notifications page, `onDataNotAvailable` is what the screen already treats as "nothing to show". The preference loads and saves already report `onServerError` with a message. So each `onFailure` should call the existing method: `onDataNotAvailable` for the list, and `onServerError(mContext.getString(R.string.Server_data_error))` for the push and email preference calls and the generic-response calls. That needs an import of the app's `R`. I still need to check that each presenter's `onServerError` path really stops the refresh and rolls the switch back, because the new tests depend on it.

The tests have a timing catch. The presenter probably raises the spinner through work posted to the main looper. If I wait for `!refresh.isRefreshing()` straight away, the wait can pass before the spinner ever appears, and the test proves nothing. So I run the main looper forward with `idleFor` before waiting. I wrap that in a small helper so the intent is stated once.

The offline-load test has to reach the settings screen the way a user does, from the own profile's button. It also has to go offline only after the profile screen has opened and produced its intent, because the profile itself probably talks to the backend. To allow that, I split the existing `open()`. A helper returns the intent that the profile's notifications button starts. `open()` builds the activity from that intent and waits for the six rows and the checked push switch, as it does today.

For saves, one test flips a preference row offline and expects two things: the spinner ends, and the row's switch is checked again. It then flips the email switch offline and waits for the spinner to end. Afterwards, the stored `user_follow` preference must still be true, which probably matches the row toggled at index 1, and `receiveEmail` must still be true in the server store, read under its lock. This pins down the required behaviour: a failed save changes nothing on the server, the UI ends back where it started, and the spinner stops.

For the list, a separate test gives the user twelve votes and waits for the first ten items. It then goes offline and scrolls to trigger the next page. It expects `notifications_no_data` to become visible and the list itself to be gone. That confirms `onDataNotAvailable` from a failed page load reaches the screen's empty state and does not leave the list hanging. The display of an already-loaded first page when a later page fails still needs a look, but the test fixes the behaviour as no-data shown and list hidden.